The base activity has a misspelled open hook, needJustyStateHeightViews, which subclasses override to list views that must be pushed below the transparent status bar. The typo makes the API hard to find and easy to misspell when overriding. The name should read needJustifyStateHeightViews, matching the private justifyStateHeight routine it feeds. The surrounding helper code should also lose its leftover noise: redundant casts, non-null assertions and throwaway locals. This is a readability and API-clarity cleanup. The status-bar offset behaviour must stay exactly as it is.

Today the protected open function needJustyStateHeightViews returns an empty array by default. justifyStateHeight copies its result into a local of the same misspelled name, loops over it, picks out a NavigationBar either directly or via findViewByClass, and shifts the views down. A comment in the status-bar setup also names the hook. I rename the function to needJustifyStateHeightViews and fix the comment, so the name matches justifyStateHeight. Because the function is open and protected, every subclass that overrides it has to be renamed at the same time. With `override`, a missed subclass probably fails to compile rather than silently falling back to the empty default, which is what I want. I still need to look through the subclasses and update each one.

While I'm in justifyStateHeight I drop the local copy and iterate the call directly. It was only used once, so nothing changes. findViewByClass is generic over the class passed in, so calling it with NavigationBar::class.java already yields NavigationBar?. The `as NavigationBar?` cast does nothing and can go.

Inside findViewByClass, once `view is ViewGroup` holds, the original code rebinds view to a nullable viewGroup and then applies `!!` three times. A smart cast on view makes all of that unnecessary, and it removes assertions that could never fire anyway. The childCount check, the loop bounds from 0 until childCount and the early return of the first non-null match all stay as they are. The search order and result therefore don't change. A matching rename of two terse locals from tv to view is going into DialogViewHelper in the same sweep.

No behaviour should move, so a test would pin down two things. First, an activity overriding needJustifyStateHeightViews with a NavigationBar nested inside a ViewGroup still gets that bar found and offset. Second, the default empty array still leaves findTitleBar null.